The video list adapters carry numbered names (VideoListAdapter2, 3, 4) that say nothing about where each one is used. Anyone reading a fragment like the history tab can't tell which adapter belongs to it without opening the class. The adapters should be named for the list each one serves, with no change in behaviour.

This fragment keeps two adapters. The favorites list uses VideoListAdapter over videoStore.getAll(), and the history list uses VideoListAdapter2 over videoStore.getRecent(). The numbered suffix is the only thing that tells the history adapter apart. The same pattern shows up elsewhere: RelatedFragment uses VideoListAdapter3 and PlaylistFragment uses VideoListAdapter4 for its details list. I'm renaming by role: HistoryVideoAdapter, RelatedVideoAdapter and PlaylistVideoAdapter. I could merge them into one parameterised adapter, but their menus differ. The playlist one picks among four menus by mode and priority, and the related one broadcasts with "related" set to 1. So a plain rename keeps the risk low.

In this file only the import, the field type and the constructor call change. Constructor arguments and the getRecent() source stay the same. Each renamed class file has to move to match its new name. Qualified self-references such as VideoListAdapter3.this inside the related adapter also need updating. I still need to search for any other use of the old names, including XML and reflection. No new test is needed. A build confirms the rename, and switching between the history and favorites tabs should work as before.